The repositories import the API client and base repository from packages that no longer line up. This one uses network.ApiClient and base.BaseRepo, others use api.ApiClient, repo.BaseRepo or app.repo.BaseRepo, and they reach the APIs in different ways. The login repository should use the single shared client and base class under the app packages, in the same style as the other repositories. It should send exactly the same requests as today, so login, one-key login, third-party login and SMS code sending keep working unchanged.

LoginRepository extends BaseRepo from base and gets its Retrofit-style services through network.ApiClient.instance.getLoginApi() and getUserApi(). Every method builds its request the same way, stamping the device id from WatchManUtil.getDeviceId2(). login forwards passwordMd5 as given, sendCode uses codeType 1, loginByFast puts carrier in operator, and the third-party login maps userId to inviterId. The other repositories are converging on app.net.ApiClient and app.base.BaseRepo, where the services are plain properties such as loginApi and userApi. So this file only needs its imports and accessor calls brought into line.

I'm keeping the change mechanical: swap the two imports and replace each ApiClient.instance.getXxxApi() with ApiClient.loginApi or ApiClient.userApi. I'm leaving the call wrapper as it is. PhoneCodeRepository is being moved to request, but this file and PhoneLoginRepo keep using call. That only holds if app.base.BaseRepo still offers call with the same behaviour, and I still need to confirm that. I'm not changing request construction either. codeType 1 has to stay in step with PhoneLoginRepo.sendCode, which gets the same import and accessor edit. The third-party login method's return type is inferred from the call block, so it depends on thirdLogin's signature staying the same under the new client.

Checks: the project must compile with the old network and base packages gone, and the new ApiClient properties must return the same service instances. A test should confirm that each method hits the same endpoint with identical request fields (account, passwordMd5, token, operator, code, type, inviterId, codeType 1, deviceId) and still returns ApiResponse of the same types.